Each test in FirstRunTest stands for a fresh app process. Glide's state, which holds the splash logo, carries over from one test into the next. Later tests then run against state no real first launch would have. Each test should start with Glide fresh, as a new process would.

FirstRunTest calls Host.start() before each test to simulate a new process. Nothing ends that process afterwards, though. Glide is a singleton that keeps the splash logo, probably in its memory cache or its request managers. Under Robolectric that singleton survives from one test to the next. So a later test's SplashActivity may find the logo already loaded, or find a Glide instance tied to an earlier test's application and context. That makes the order of tests matter. The clean fix is an @After method that calls Glide.tearDown(), the library's own way to discard the singleton. The next Glide.get() then builds a fresh one.

I could clear only the memory cache. But that leaves the engine, the registries and any lifecycle-bound managers behind. tearDown better matches "the process ends". It belongs in @After, not @AfterClass, because each test is its own process. The class-level setup and teardown stay as they are. Tests should pass in any order, and the splash activity should load its logo in every test without sharing any Glide state.